The premium screen code reaches the fragment's layout inflater and host activity through unclear member names that no longer match how those fragment members are named. Callers should use the descriptive names so the code compiles and reads clearly, with no change in behaviour.

In this factory, case 0 gets its inflater from `premiumFragment.m()`, an unclear name. It inflates the view with no parent and does not attach it. The default branch reads `premiumFragment.hostActivity`, checks it for null with `J8.m.c`, and passes it on to activation. The fragment members are being renamed, so both accesses have to change. The inflater call becomes the standard `getLayoutInflater()`, and the host field becomes `host`. Nothing else about these branches changes: the inflate call, the null check and what is passed on stay as they are.

The rename spans several files and must stay consistent. `PremiumFreeTrialAnimatedViewProvider` needs the same `host` and `getLayoutInflater()` updates, and `PremiumFreeTrialClickListener` the same `host` update. `SavedFragment` goes the other way, with `activity` becoming `hostActivity`. Because of that, I have to make sure no premium call site is left using `hostActivity` by mistake. A compile of the whole project is the main check. After that, a quick run should confirm that the premium screen still inflates and that the activation path still gets a non-null activity.